Several activities resolve their view models through Koin's `getKoinScope()` and then call `get` on that scope, sometimes with explicit class and null qualifier or parameter arguments. The wanted outcome is view model injection in these activities done the plain, idiomatic Koin way, consistent from one screen to the next.

Right now `SpecialtyTagsActivity` builds its `viewModelLazy` by calling `getKoinScope().get<LabelViewModel>()`, imported from `org.koin.android.ext.android`. The same pattern shows up in `UniListActivity` and `RecordActivity`. In `RecordActivity` it even appears as `get(RecordViewModel::class, null, null)`. This detour through the scope object is wordier than it needs to be and differs from activity to activity. Depending on the Koin version in use, `getKoinScope` may also be deprecated or missing. I still need to check that against the dependency.

I'll switch to the `get` extension from the same package, so each lazy block becomes a plain `get` call such as `get<LabelViewModel>()`, and change the imports to match. I'm keeping the lazy wrappers and their thread-safety modes as they are, so resolution still happens on first access. The other activities that use this pattern need the same treatment. It is still worth a look whether resolution now comes from the same scope as before, meaning the activity scope versus the root scope. A test should confirm that each activity gets a non-null view model of the expected type when it starts.